The status bar notifier is full of bare numbers: notification ids 0 to 3, handler message codes 100 and 101, a 1000 ms delay, and raw values for notification flags, pending-intent flags, intent flags, visibility, a call property, a package-manager flag and a bind flag. The meaning of each lives only in nearby comments, which can drift from the code and make the file hard to review and easy to break. Please express all of these through their named platform or class constants, keeping the behaviour exactly as it is, and trim the comments that only existed to decode the numbers.

Today the notifier tracks which call notification is showing in mCurrentNotification, using 0 for none, 1 for in-call and 2 for incoming. The rejected-call notification is posted under id 3. The handler switches on literal 100, which posts the rejected-call notification, and 101, which shows the green bar. Yet the green-bar sender already uses SHOW_GREEN_BAR, so one path has a name and the other a number. The notification, PendingIntent, Intent, PackageManager and bindService calls all pass raw integers, and comments such as "805306368 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP" exist only to explain them.

The real problem is that correctness depends on the reader trusting those comments. If someone changes one of these numbers, nothing ties it to the other places that must match: the cancel calls in clearAllCallNotifications, the id check over getActiveNotifications, and the handler's hasMessages/removeMessages/obtainMessage calls. Named constants tie these together and make the comments redundant.

For the framework values I'll use the SDK symbols: Notification.FLAG_ONGOING_EVENT (2), FLAG_AUTO_CANCEL (16) and VISIBILITY_PUBLIC (1); PendingIntent.FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT; Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP in place of 805306368; PackageManager.GET_META_DATA (128), which needs a PackageManager import; and Context.BIND_AUTO_CREATE (1). For the call property I'll write android.telecom.Call.Details.PROPERTY_HAS_CDMA_VOICE_PRIVACY fully qualified, because Call in this file is a different class. I still need to confirm that this Call's hasProperty takes the telecom property bits, so that 128 really maps to that constant. For the class's own values I'll use NOTIFICATION_NONE, NOTIFICATION_IN_CALL, NOTIFICATION_INCOMING_CALL, REJECT_CALL_NOTIFICATION, SHOW_REJECTED_CALL_NOTIFICATION, SHOW_GREEN_BAR, the two delay constants and HEADS_UP_NEVER. I'm not adding fields, so I must check that each is already declared in the class with exactly the old value (0, 1, 2, 3, 100, 101, 1000, 0). A mismatch would quietly change ids or message codes.

I'm leaving some literals alone on purpose. The 1003 memory-full id has no named counterpart and its comment explains it. The 0 request codes, the 0 "no flags" argument in createLaunchPendingIntent, and mFgCallState = 0 are not ids of this scheme. The local activeNotificationId is compared against 0 as "none found" rather than as a notification type, so I'll leave it for now, though it could later use NOTIFICATION_NONE for consistency. The comment above the cancel-before-post check still describes types by number in parentheses. That stays accurate if the values match, but it's worth a second look.

Edge cases are mostly about equivalence. The flags are ORed into build.flags and the intent flags are combined with bitwise OR, so the results must equal the old sums exactly. FLAG_CANCEL_CURRENT only applies when allowFullScreenIntent is true, and the false branch must still pass 0. The green-bar path already mixed the named constant with a literal delay, so unifying it shouldn't change timing. The rejected-call path must keep its remove-then-send order so that only one pending message survives.

A test should check that behaviour doesn't change. It should assert each class constant equals the literal it replaces, and that clearAllCallNotifications cancels ids 1 and 2. After a rejected call, a message with what == 100 should be queued about a second later. The built ongoing notification should carry FLAG_ONGOING_EVENT and the heads-up extra set to 0. The broadcast pending intent's underlying Intent should have NEW_TASK and SINGLE_TOP set.